The progress dialog and several other dialogs and fragments depend on fragment-library internals: a package-private transaction class with unclear one-letter methods, and a `getLifecycleActivity()` accessor. These are not part of the public AndroidX API. That makes the code fragile and likely to break on library upgrades. The code should use only the documented Fragment and FragmentManager API, with the same behaviour.

Today, when `CustProgressDialog` finds its fragment in the manager with a showing dialog, it calls `dismiss()`. It then constructs a `BackStackRecord` directly from the manager and calls `n(fragment)` and `c()` on it. These names are unclear; from context they probably mean "remove" and "commit". I'll replace this with `manager.beginTransaction().remove(fragment)`. I'll use `commitAllowingStateLoss()` rather than `commit()`, because a progress dialog is often hidden from an async callback that may run after the activity has saved state. A plain `commit` would throw there, although the surrounding catch would swallow it and leave the fragment in place. The analytics block and `onCreateDialog` both switch from `getLifecycleActivity()` to the standard `getActivity()`.

`getActivity()` can return null. The analytics path already checks for that. `onCreateDialog` passes the activity straight into `AlertDialog.Builder`, and that behaviour stays unchanged. The same accessor swap is needed in `ConfOkCancelDialog`, `ConfWebViewDialog`, `ConsentFlow`, `InfoFragment` and `HelpFragment`, and `ConsentFlow` needs a public replace transaction. A test should check two things: hiding a showing progress dialog removes it from the FragmentManager, and doing so after `onSaveInstanceState` does not lose the removal.